The field on a download request that carries the record it belongs to is called `downloadContext`. That name is misleading. It suggests an Android Context or some download-specific state, when it is really an opaque object the caller attaches and gets back in the listener callbacks. Depending on who enqueues the request, it holds a `CacheFileInfo` or a `DownloadInfo`. The field should be renamed to `tag`, which is the conventional name for an opaque attachment. Every place that sets or reads it should use the new name, so the music cache listener and the other download paths read clearly and stay consistent.

At the moment, `DbDownloadListener` reads the record it works on by casting `request.downloadContext` to `CacheFileInfo` in three callbacks: `onProgress`, `onSuccess` and the failure callback. It then checks the result for null with `Checks.checkNotNullValue` and uses its `title`, `pId`, `playUri` and `status`. `DownloadEnqueuer` stores that same `CacheFileInfo` on the request before handing it to the task executor. `DownloaderManager` stores a `DownloadInfo` in the same field instead. So the field is really an untyped `Object` that each caller fills and reads back with whatever type it chooses. The name `downloadContext` hides that, and it reads as if it might be an Android `Context`.

I am renaming the field itself on `DownloadRequest2` to `tag` and updating its doc comment to match. I am not adding a typed accessor or making the request generic, because two unrelated record types already share the field. A generic parameter would ripple through the queue, the `Comparable` implementation and `DownloadListener`, which is far more change than a naming fix needs. The casts stay as they are. Their behaviour does not change, and a wrong type still throws a `ClassCastException` exactly as before.

Because the field is public, I have to update every reader and writer in one go, or the build breaks. The ones I know of are `DbDownloadListener`, `DownloadEnqueuer`, `DownloaderManager` and `DownloadTaskListener`, and the rest of the project probably needs a search for any remaining `downloadContext` uses. While I am in `DownloadTaskListener` I am also clearing up names nearby. `mCounter` and `statusText` on `DownloaderManager` become `completedCount` and `completedNames`, and the change-listener callback it invokes becomes `onChanged`. That last one means the `ActionCallback` interface and its implementers need updating in step.

There is no logic change, so a test should confirm that the round trip still holds. A `CacheFileInfo` set as `tag` by the enqueuer should come back as the same instance in `DbDownloadListener.onSuccess`, with `playUri` taken from `destinationUri`. In the failure path, `status` should become -1. A null tag should still trip the null check.